The component wiring for the asset-task screens and the app-level fragment injectors is full of explicit casts that do nothing useful. Factory providers are cast to their concrete factory class before being handed to the matching `_Impl.create`, and every `progressStateEmitterProvider.get()` result is cast to `ProgressStateEmitter` before being injected into a fragment. The comments beside these casts defend them in ways that mislead readers. The casts should go, so that a type mismatch in this wiring fails at compile time and is not left to a runtime `ClassCastException`. The resulting code should also be easier to read and review.

In the asset tasks component's initialization, each ViewModel factory provider is built with its `_Factory.create(...)` call and stored in a field such as `unableToScanViewModelFactoryProvider`. The field is then passed to the matching `_Factory_Impl.create`, but only after being cast back to the same concrete class, for example `(UnableToScanViewModelFactory_Factory)`. The same pattern repeats for the task-specific, task-selection and task-list factories. In the app component, the fragment injectors for cycle counts, manage inventory and manage location cast `appComponentImpl.progressStateEmitterProvider.get()` to `ProgressStateEmitter` before passing it to `BaseFragment_MembersInjector.injectProgressState`.

Those casts are the problem. A downcast tells the compiler to trust the code and move the check to runtime. The comment on the progress-state cast says this outright: if the provider returned anything else, the code would throw `ClassCastException` at that point. If the field and provider types are right, the cast is dead weight. If they are wrong, the cast hides the mistake until a fragment is injected on a device. The comment above the first `_Impl.create` call claims the cast "only narrows" the declared type, which is exactly the kind of reasoning I don't want readers to accept without checking.

My plan is to delete the casts and their justifying comments, and to rely on the declared types. Before doing that, I need to check how each factory provider field is declared and what parameter type each `_Impl.create` accepts. The call only compiles without the cast if the field's type already matches that parameter. I also need to confirm that `progressStateEmitterProvider` is typed as a provider of `ProgressStateEmitter`, or of a subtype, and not as a raw or `Object` provider. If any declaration is broader than that, the fix is to tighten the declaration, not to keep the cast. That work belongs to this same change.

I considered keeping the casts and only rewording the comments. I rejected that because it keeps the runtime failure mode the comments describe, and the goal is to move that failure to compile time. I also considered wrapping the providers in typed adapters, but that adds indirection for no benefit when the types can simply be stated correctly.

The other comments stay as they are: the notes on non-memoized factory providers, the mapper factories needing no fields, and the injection order in the fragment injectors. Call order is unchanged, so the android injector is still set before progress state, and the view model is still injected last. The only behavioural difference is where a type error would surface.

The compiler does most of the verification here: every edited call site must build with no unchecked or cast warnings. Beyond that, I want a test that injects one of the affected fragments, such as `CycleCountsPartsFragment`, and checks that its progress state is the emitter supplied by the component. A second test should get each of the four asset-task factories from the component and confirm it creates its ViewModel without error, so the `_Impl` wrappers are proven to wrap the intended factories.